The utility classes that theme applying relies on have names that do not say what they do. The logging helper, the class that reads which parts of a theme to apply, and the class that backs up and removes the official theme files around a trial all carry vague or misleading names. The same goes for the thread, OS-version and global-settings helpers and for the event-bus calls that other code uses. Readers have to open each class to learn its role. Give these helpers names that match what they do, and keep all apply, trial-backup and logging behaviour exactly as it is.

In this apply step, preExecute checks whether the third-party apply state is 1, there is no current DIY entry and the current theme is official. If so, it calls OfficialFileUtils.backupOfficialFilesBeforeTryUse and logs through LogUtils. When the state is not 1 and ThemeUtils.hasBackupOfficial() is true, it logs and calls OfficialFileUtils.removeOfficialFilesBeforeTryUseEnd. When the interceptor list is built, DisassembleUtils.getDisassembleApplyType is asked about types 113, 110 and 109 to get the lock-wallpaper, lock-screen and desktop flags. Those flags are logged with LogUtils.d, and when the trial ends on a device without fold-disassemble support, the saved DisassembleData string is logged with LogUtils.i. None of that logic is wrong. What is wrong is the names. "OfficialFileUtils" does not say it backs up and restores. "DisassembleUtils" is really about what a theme apply should cover. "LogUtils" is generic enough to clash with other logging helpers.

I am going with a straight rename to ThemeLog, ApplyThemeUtils and BackupAndRestoreHelper. I rejected two alternatives. Wrapping the old classes in new ones would leave two names for one thing. Moving the methods into ThemeUtils, which this file already imports, would make that class a grab bag. The method names stay as they are: getDisassembleApplyType, backupOfficialFilesBeforeTryUse, removeOfficialFilesBeforeTryUseEnd, and i/d. So each call site changes only its class qualifier, and the conditions, arguments, log tags and message text stay the same.

This cannot be done one file at a time, because the old class names disappear. Every importer has to move over together. That includes the desktop-switch manager, the trial-end activity and the editor apply path, plus the rest of the project. The same cleanup renames TaskExecutor to ThreadManager, RomVersionUtils to OsVersionUtils and PreferenceUtils2 to GlobalSettingsUtils. It also replaces the unclear bl.c_2 event-bus entry point and the bl.l_2 annotation with org.greenrobot.eventbus.EventBus.getDefault().post and @Subscribe. That swap only holds if those bl types really were that library's bus and annotation. I still need to check that in the build configuration, along with whether any reflection or ProGuard rules name the old classes.

For edge cases, I need to keep the literal type codes 113, 110 and 109 exactly, because they decide which components get applied. The preExecute branches for entering and leaving a trial must keep their exact order and conditions. The fold-disassemble check around the preference read must also stay intact. Posting an event to a subscriber on ThreadMode.MAIN must still land on the main thread. Any subscriber still annotated with the old annotation would silently stop receiving events, so I will search for leftovers.

For tests, a full compile catches missed imports. Beyond that, I want a check that an ending trial still produces the same interceptor sequence and the same DisassembleData log as before. I also want one that the official-file backup runs when a trial is entered and is removed when it ends, under the same conditions as now. Finally, one event-bus round trip should show that ResChangedEventMessage and DesktopSwitchMessage still reach their @Subscribe handlers.